On the send-notification screen, tapping "select staff" only changes the selection state. No staff picker opens. When a message is sent in that mode, no staff recipients are added, so the notification reaches nobody. Admins need a working way to target specific staff members. Tapping "select staff" should open the staff selection sheet. Each staff member picked there should show in a list on the screen, and picking again should add to that list. On send, the recipients should be the staff ids of everyone picked, in the order they were picked.

The llSelectStaff click listener sets FLAG_ALL_STAFF to false and FLAG_SELECT_STAFF to true, then calls toggleSelection(), and does nothing else. When recipients are built before sending, the FLAG_ALL_STAFF branch adds "ALL_STAFF". The FLAG_SELECT_STAFF branch is empty. Choosing specific staff therefore produces no recipients. There is also nowhere to show who was chosen: the activity has recyclers for student recipients (rvRecipient) and class recipients (rvClassRecipient), but none for staff.

The picking UI is the staff selection bottom sheet. I can open it with new SelectionStaff(this).openStaffListDialog(...), which takes a StaffSelector callback. I will build one StaffSelector in onCreate and pass it to every call. That way each open of the sheet feeds the same accumulating list. Its onGetSelectedStaffDetails gives me the selected staff row as a HashMap. I append that map to a new mStaffList field, the same way mStudentList holds student rows. I then bind an RvStaffListAdapter over mStaffList to a new rvStaffRecipient recycler, looked up from rv_recipient_staff_send_notification next to the other recyclers. The callback also has onGetSelectedStaffId, but the details map already contains the id, so I leave that method empty. Keeping the full map is better than keeping only ids because the list needs names to display.

When binding, I create a new adapter and layout manager on every pick instead of calling notifyDataSetChanged on one adapter. That follows how this file already refreshes its other lists, and the cost is trivial for a handful of staff. I should check that rv_recipient_staff_send_notification exists in the layout and sits sensibly beside the class and student lists.

In the send path, the FLAG_SELECT_STAFF branch will loop over mStaffList and add each entry's value under ApiGetStaff.KEY_staff_id to RecipientList. Using the API's own key constant keeps it consistent with whatever the sheet puts into the map. I should confirm the sheet really stores the id under that key. If it does not, the recipients come out as nulls.

A few edge cases. Picking the same person twice adds them twice, both on screen and in the recipients. I am not deduplicating here. Selecting "all staff" after picking some does not clear mStaffList, but the send path checks FLAG_ALL_STAFF first, so the picked list is ignored in that case. If the sheet is dismissed without a pick, the callback probably never fires and nothing changes. Opening the sheet on every tap of the row is intended, because it lets the admin add more people.

A test should open the activity, enter a message, and check the staff checkbox. It should then open the sheet twice, tapping a different row each time, e.g. the third row and then the first, and press done after each tap. After that it should check that both names appear on the screen, press send, and assert that the recipient_id payload holds the two staff ids in pick order. Pick order matters because the ids are appended in the order the callback delivers them. That pins down accumulation across separate openings of the sheet, the display, and the id mapping.